The server already tells the app, in each reply's LINK, which version is the latest and where to get it. The app ignores this, so merchants on an old build never hear that an update exists. When any server reply names a later version than the one installed, the app should post an update notification with Yes and No actions, where Yes opens the link. Versions must be compared part by part, so that 1.4.10 counts as newer than 1.4.9.

Every service reply already goes through isResponseSuccessful in CommonMethods. It returns early for anything that is not a ResponseObject. It treats a reply with no Result as a token reply, and it checks the Result's error number and the operation error. The LinkModel the server sends on the response object is never read here, so the update hint is dropped. This method is the single choke point every reply passes through, so it is the natural place to look at the link. Adding the check at each call site would scatter the logic. The check has to run before the Result-null branch, because token replies and error replies can also carry a link.

For the comparison I want a small helper that splits both strings on dots and compares each part as an integer, treating missing parts as zero. Plain string comparison would rank 1.4.10 below 1.4.9, and padding with zero makes 1.5 equal to 1.5.0. Equal versions must not count as newer. The helper assumes purely numeric parts. A suffix like "-beta" in either getLastVersion() or getVersionName() would throw NumberFormatException, so I should probably confirm the version name has no such suffix. I skip the whole check when the response object, the link, or its last version is null.

Building the notification and its Yes and No actions belongs in NotificationUtils.showUpdateNotification. The action handling goes in a NotificationActionService, which needs a look in the manifest. Since every reply re-posts the notice, it should use a fixed id so it replaces itself rather than stacking. The test signs in a merchant while the server reports 1.5.0 and expects notification 1 with Yes and No actions. Sending Yes should clear the notice and start an ACTION_VIEW on the link's URL.